The insertion adapter for activity recognition rows binds its values through opaque, single-letter statement calls whose argument order is inconsistent. Some take the index first, others the value first. Writes should read clearly as long, string and null bindings in a uniform index-then-value form, so column/index mismatches are easy to spot.

Right now `ActivityInsertAdapter.e` writes five columns with calls named `E`, `r` and `i0` on `SupportSQLiteStatement`. `E` takes the value before the index, while `r` takes the index before the value. That flipped order is easy to misread, and a swap would put a value in the wrong placeholder without anyone noticing. I'm switching to the descriptive `bindLong`, `bindString` and `bindNull` forms, which all take the index first. This keeps the adapter consistent with the other DAO and adapter classes moving the same way.

The semantics stay the same. `id` still binds to 1, `userId` to 2 and `recordingId` to 3. A null timestamp from `InstantConverter.toTimestamp` still binds NULL at 4, and otherwise binds the long value there. `uploaded` is still stored as 1 or 0 at 5. I have to swap the arguments on every former `E` call so indexes don't become values. A test should insert an entity with and without a timestamp and read back every column, checking that each one lands where expected.